Company-level configuration covers part of the PSA-brand manufacturer integration, for example the Peugeot master-data switch, but nothing can be configured per company for Opel. Several brand-specific settings are also missing for Citroën and Peugeot. Dealers need to turn Opel Speeder and Opel master data on per company and to set the Opel PSA Box send and receive paths. For each of Citroën, Peugeot and Opel they also need a DDC switch, a dealer number, a geosite code and an HC value. Without these settings, the services that depend on this data cannot be set up per company.

The interface declares its parameters as String constants holding a key template of the form "company[{company}].<brand>.<feature>". Each constant carries a @Parameter annotation, which gives an optional defaultValue and sets companyParameter=true. The existing constants end with PEUGEOT_MASTER_DATA. Opel has no entries at all, and Citroën and Peugeot have no keys for DDC, dealer number, geosite code or HC. Callers that need these values therefore have nothing to look up. Probably some other code, which still needs a look, is where the Opel Speeder and DDC handling will read these settings.

I'll follow the existing style exactly rather than adding a nested structure or a lookup method parameterised by brand. The surrounding code names a flat constant for each brand and feature, and consumers probably reference those constants directly. The boolean switches (OPEL_SPEEDER_ENABLE, OPEL_MASTER_DATA and the three *_DDC keys) get defaultValue "false", so companies that are not configured keep their current behaviour. The paths, dealer numbers, geosite codes and HC values have no sensible global default, so they get no defaultValue. Opel's paths go under a "psabox-soft.opel" prefix. I should confirm this matches how the existing Citroën and Peugeot PSA Box path keys are spelled, so that the folder-handling code can treat all three brands alike.

Edge cases to keep in mind: the key strings must be unique and must keep the "{company}" placeholder, or the company substitution will not happen. A typo in a key is silent, so a test should check that every new constant resolves for a sample company, that the boolean ones come out false when nothing is set, and that the value-only ones come out empty. Any parameter listing or admin UI that is built from these annotations probably picks the new entries up on its own, but that needs checking.